The banner ad helpers name their local ad-view variables `AdView`, the same as the class they hold. A line like `AdView.loadAd()` then looks like a static call on the type when it is really a call on the instance, which makes the code hard to read and easy to get wrong. The AdMob failure callback also names its `LoadAdError` parameter `i`. I'd like these locals and parameters to follow normal Java naming so readers can tell variables from types. Ad loading, layout handling and counter updates must behave exactly as they do now.

Each of the four banner paths declares a local named `AdView`: `showFbBanner`, `showFbBannerWithFallback`, `showAdMobBanner` and `showAdMobBannerWithFallback`. In the two Facebook paths the type is the imported `AdView`. In the two AdMob paths it is the fully qualified `com.google.android.gms.ads.AdView`. Java resolves a bare `AdView.` to the variable before the type, so `AdView.loadAd()`, `AdView.setAdUnitId(...)` and `AdView.buildLoadAdConfig()` all act on the instance and the code works. The cost is that every line reads as if it calls a static member of the class. In `showFbBannerWithFallback` a reader has to stop and work out whether `buildLoadAdConfig` is static. The AdMob failure callback has a parameter named `i`, which says nothing about it being a `LoadAdError`.

My plan is to rename each local to `adView` and the callback parameter to `loadAdError`, and change nothing else. Nothing in this file is behaving badly, so this is only a readability fix. The companion files get the same treatment: the `NativeAd NativeAd` local becomes `nativeAd`, the rendered `View AdView` becomes `adView`, and the `int i` error code becomes `errorCode`. Using the same names across the ad code keeps it consistent.

I considered provider-specific names such as `fbAdView` and `admobAdView`, since two different `AdView` types are involved. But each method only ever holds one of them, and the declaration right above already says which. The plain `adView` is also what the native ad code ends up using. Java has no import aliasing, so giving the type a different name is not an option.

The risk in a rename like this is missing one reference. Once the variable is `adView`, any leftover bare `AdView.` refers to a type again. In the Facebook methods that is the Facebook class. In the AdMob methods it is also the imported Facebook class, because only the declaration is qualified. Calls like `loadAd()` or `setAdUnitId` are instance methods, so a leftover should fail to compile instead of quietly doing something else. I still want to change every occurrence in one pass, including the switch arms written on the same line as their `case` label. The anonymous listeners need a check too. The native `onAdLoaded` captures `nativeAd`, and it stays effectively final after the rename. The AdMob listener captures `context`, `layout` and `bannerType`, not the view, so it is unaffected.

The statement order and the existing comments stay exactly as they are. That covers remove-then-add on the layout, the ad unit id being set before `loadAd`, the AdMob listener being attached after `loadAd`, and the counter increments per size and on every attempt through `incrementAllBannerCount`. This pass does not change behaviour, so the call sequence has to be identical before and after. The log strings, including the `"onAdFailedToLoad:ad_mob "` prefix, keep their text and only read from the renamed parameter. I should also search the rest of the project for the same habit of naming variables after their types, since other files probably change alongside this one.

Because nothing should behave differently, a clean compile is the main check. If there is room for a test, it should lock in what a rename could break. For each banner type and each of the four show paths, the layout should end up holding exactly one view after the call. The matching per-type counter and the shared all-banner counter should each go up by one. On the AdMob fallback path, a load failure should still lead to the Facebook banner being shown.